Three public methods in the Javanese calendar class, getAstaName, getSadulurName and getLangkirName, take an integer called "wtime". The name does not say what callers should pass. The names these methods return belong to the eight-year windu cycle, so the argument is a year. Callers and readers should see that from the signatures and the doc comments. Behaviour must not change: same inputs, same names, same rules about which values are accepted.

getAstaName reduces its argument modulo 8 and indexes the eight names Ba', Wawu, Jimakir, Alip, Ha', Jimawal, Za' and Dal. getSadulurName adds 5, divides by 8, adds 2, takes modulo 4 and picks from Adi, Kuntara, Sengara and Sancaya. getLangkirName does the same divide-by-8 step, adds 1, takes modulo 2 and picks from Langkir and Kulawu. In every case the input is a year count folded into windu blocks. "wtime" hides that, while getPasaran nearby already uses the name year for its first argument. Using year here makes these three methods match getPasaran.

I am only renaming the parameter and the matching words in the doc comments. The arithmetic, the arrays and the method names stay as they are, so callers need no changes. Java parameter names are not part of the call signature, so nothing that calls these methods by position breaks. I could also have renamed the methods or added a separate windu-index helper, but that would be a wider API change than this needs.

The doc comments keep their content. For getAstaName, a negative argument still gives a negative remainder and an out-of-bounds index. For getSadulurName and getLangkirName, the block ranges stay as described: 0–2, 3–10, 11–18 and 19–26. I will rewrite "wtime" to "year" there so the text matches the signatures. No other identifier has to change. A quick check that a few sample years return the same names as before, including a block boundary such as 2 versus 3, would confirm the change is a pure rename.